In `updateHandleController`, the array of controller ids passed to the `onUpdateHandleController` delegate is named `tmp`, which says nothing about what it holds. A related naming cleanup is happening in nearby classes. Give the local a descriptive name so the method reads clearly, with no change in behavior.

Right now `updateHandleController` gets the `ArrayList<Integer>` from `getGameControllerIds()` and copies each value into a primitive `int[]` called `tmp`. If `onUpdateHandleController` is non-null, it passes that array to `invoke` along with `m_delegateObject`. Then it logs the size. The only problem is the name: `tmp` sounds like a throwaway buffer, but this array is the payload handed to the callback. I'll call it `idArray`, which says what it holds. That matches the other local renames in this cleanup, like `networkCallback` and `locationRequest`.

This is a purely local rename. The array's size, the copy loop, the null check on the delegate, the arguments to `invoke` and the log line all stay the same, and nothing outside the method can see the name. No other call sites need to change. The only check needed is that the method still compiles and a controller update still reaches the delegate with the same ids. No new test is needed for a rename.